In the return screen's command and contacts text fields, which are capped at 160 characters, typing past the limit leaves the cursor one position too far once the extra character is trimmed. A same-length replacement in the command field can also produce a wrong character count. The cursor should stay where the user was typing, and the count should always match the field's actual text.

The afterTextChanged handler for editTextcommand takes number from onchangedcont when beforecount equals s.length(), and from s.length() otherwise. onchangedcont is a separate stored value. It is probably set in onTextChanged, and it can disagree with what the field actually holds after an equal-length replacement. Reading editTextcommand.getText().length() in that branch ties the count to the real content. I keep the branch structure and update only the comment that explains it. Both watchers handle an overflow past 160 the same way: they call s.delete(selectionStart-1, selectionEnd), setText(s), and then setSelection(selectionStart).

Once one character before the cursor is deleted, the original selectionStart is one past where the cursor belongs. At the very end of the text it can also exceed the new length. Restoring to selectionStart-1 puts the cursor right after the kept text. The same fix applies to editTextcontacts. A test should paste or type into a full field, both in the middle and at the end, and check that the cursor stays just after the last kept character with no out-of-range error. It should also replace a selection with text of the same length and check that the count matches the field.